When the kill button in the notification is tapped while the main screen was last left on another tab, such as Settings, the app comes back on that old tab. The kill runs, but the user does not see its result on the first tab. A kill started from the notification should always land on the first tab, unless a tab was asked for explicitly. A test should cover this path.

In MainActivity, the tab shown on resume comes from defaultTab, which is read from the intent's default_tab extra. When the notification's kill intent arrives, resumeKillFlag or startingKill is set, but defaultTab stays negative, so the viewPager keeps whatever page it had. If the user left it on Settings, the kill runs out of sight. The fix belongs in MainActivity: after the flags and the extra are read, if a kill is requested (resumeKillFlag == 1 or startingKill == 1) and defaultTab < 0, set defaultTab to 0. I keep the defaultTab < 0 check so an explicit default_tab still wins; resetting to 0 on every resume would break the existing default_tab assertions in this test.

For the test I extend the default-tab test in AppStartTest. It launches from the launcher, moves the pager to item 3, idles, then pauses and stops. It then delivers the notification intent through newIntent (built by j.a with "notification"; the helper's name is unclear but it is what the app uses), restarts, resumes and idles. The checks are that the current item is 0, that Phone.logRows() is 2 at that point, and that killRecords.get(0).mode is 0, so the kill really ran and did not just switch tabs.

Writing the saved preferences file is now needed in more than one test class, since AppsTabTest also seeds it. So I move the path-and-directory setup out of storedSparedSetIsKeptAcrossStarts into a shared Phone.prefsFile(). That leaves this file with no use of java.nio.file.Path.